On the suggestion screen, leaving it briefly and coming back, for example during a send, wipes whatever the user had typed. A progress dialog shown during a send can also stay stuck on screen after the send finishes. Typed text should survive a pause, and the progress indicator should close once the result arrives. The mail and second suggestion screens behave the same way.

Right now `onResume` calls `setContentView(R.layout.sorun)` and `componenets()` every time it runs. Each pause and resume therefore replaces `etUser`, the buttons and the progress dialog with fresh ones, and the typed text is lost. If a send is running, the original dialog stays visible. When the task finishes, it probably dismisses the new, never-shown `pd`, so the original one stays up. Saving and restoring the text would not fix the dialog problem. I prefer to build the views only once, guarded on `etUser == null`. That keeps the existing `onPause` assumption that `etUser` exists, because the first resume still comes before any pause. I only need to update that comment.

Because the instance is now reused, `respPart1` should be cleared before the row loop. That way a response with no rows cannot reuse text from an earlier send. The empty `catch` should print the stack trace instead of silently swallowing failures. `Oneri2`, `Eposta` and `Eposta2` need the same change. A test should start a send, pause and resume, then check three things: the success alert appears, no progress dialog is left showing, and the typed text is still there.